The text-size setter in ScreenMovieFragment keeps a local WebSettings variable and a dedicated import just to make one call on the movie WebView. This adds clutter for no benefit. Simplify it so font zoom keeps working on API 14+ and older devices keep their default size.

Right now setFontSize(int zoom) checks for Build.VERSION_CODES.ICE_CREAM_SANDWICH or later. Inside that check it fetches mWebViewMovie.getSettings() into a local WebSettings named sets and then calls setTextZoom(zoom) on it. The local is used exactly once, and it is the only reason the android.webkit.WebSettings import is there. I'll chain the call directly, mWebViewMovie.getSettings().setTextZoom(zoom), and drop the import.

I'm leaving the SDK guard and its comment alone, because setTextZoom only exists from API 14 and older devices should still get the default text size. Behaviour stays the same. If mWebViewMovie is null, the chained call fails the same way the two-step version did. Before removing the import I need to check the file for any other WebSettings references. A test only needs to confirm that calling setFontSize on API 14+ sets the WebView's text zoom to the given value, and that it does nothing below that level.